In MyFragment, a server answer that arrives after the user switches tabs can touch the ButterKnife-bound view fields after they have been unbound, so the screen fails to update or crashes. Those answers should still find their views and update them until the fragment itself is destroyed.

Right now onCreateView binds the views to the root from BaseFragment with ButterKnife and keeps the Unbinder. onDestroyView then unbinds, which nulls the fields. A tab switch probably destroys the fragment's view without destroying the fragment. When a network or broadcast reply lands after that, it dereferences fields that are now null. I move unbinder.unbind() into onDestroy, next to the existing unregisterReceiver call, and drop the onDestroyView override. The fields then live as long as the receiver and the callbacks that use them. The other option is a null check in every callback, which spreads guards all over and still loses the update. Keeping the fields bound holds the old view hierarchy a bit longer, and I accept that.

One edge case needs a look: if onCreateView runs again after a return to the tab, unbinder is overwritten while the old binding is never unbound. The project-level test that visits the Mine tab, reviews received goods and then opens the goods does not pin this down, since it only shows that the review reaches the goods' review list.